Several identifiers in the project carry typos that make the code harder to read and search. In the frame rectangle, the texture atlas field has a stray trailing "n" and reads mBitmapTextureAtlasn. The bottom toolbar's background texture region is named mRectangButton. The delete-dialog callback is spelled OnNoClieck. These names should be spelled correctly so that they read naturally and match the project's naming habits. The rename must not change any behaviour, and every place that uses these names has to keep compiling.

In RectangleFrame, reLoad unloads the old atlas if one exists. It then builds a new BitmapTextureAtlas the size of the incoming bitmap, creates the texture region from it, loads it, and stretches a Sprite over the rectangle. All of this runs through a field called mBitmapTextureAtlasn. The trailing "n" is a typo that means nothing. This is purely a naming problem, so the fix is to rename the field to mBitmapTextureAtlas everywhere it appears. The null check, the unload, the construction, the createFromSource call and the load all change together. The logic stays identical.

The field has package visibility, so the rename spreads beyond this class. MainGameTest reads pLayer.mBitmapTextureAtlasn.mBitmaps directly to sample pixels, and it has to move to the new name or it won't compile. I'll clean up the sibling typos in the same pass. In RectangleBottom, mRectangButton becomes mRectangleButtonTTR, which matches the TTR suffix the other regions there already use. The name is also used where the background Sprite is built in iniRectangleToolsBottom. In IDialogDelete, OnNoClieck becomes OnNoClick. Its doc comment warns that renaming it breaks every implementer, and that comment exists only to protect the typo, so it can go. The implementers of that interface still need a look and must be updated to match.

No new test is needed. The existing pixel-sampling test in MainGameTest already checks that reLoad still uploads the bitmap into the renamed atlas. A clean compile confirms that no reference to the old names is left.